The click listener for the fullscreen player's day, program and recording lists depends on a set of in-house helper wrappers for list lookup, empty and fixed lists, string joining, the UTC time zone and the dialog action type. These duplicate what the Kotlin standard library and the JDK already provide, and other activities are being moved off the same helpers. The listener should use the standard equivalents directly. Clicks, timeshift URL building, the toasts and the confirm dialogs, including their exact message text, must behave exactly as they do today.

Each branch of the listener starts with a bounds-tolerant lookup into an adapter's items. The day case (0) reads `dayAdapter.items`, the program case (1) reads `programAdapter.items` and the default case reads `groupAdapter.items`, all through `ListUtils2.getOrNull`, and a null result ends the click. The program branch then builds timeshift URLs. If any of `str2`, `str3` or `str4` is empty it uses `EmptyList.EMPTY`. Otherwise it fills a four-element array and wraps it with `CollectionUtils2.listOf`. The UTC candidate gets its zone from `j$.util.DesugarTimeZone`. The schedule dialog holds its callback in a `DialogAction` and builds one message with `HashCombiner.concat`. The default branch finishes its cancel message with `HashCombiner.appendEnd(sb, channelName, '?')`.

None of these helpers adds anything over the standard versions. `CollectionsKt.getOrNull` already returns null for an index outside the list. `Collections.emptyList()` and `CollectionsKt.listOf(array)` give the same empty and fixed lists. `TimeZone.getTimeZone("UTC")` is the plain JDK call. A zero-argument callback is exactly what `kotlin.jvm.functions.Function0` is. Other activities are being switched to `CollectionsKt`, `Intrinsics`, `Collections.emptyList()` and the androidx insets classes in place of the same wrappers, so this file should follow suit. Once every caller is gone, the wrappers can be deleted.

For the string helpers I'll use plain code. `concat` becomes a `+` concatenation. `appendEnd` becomes `sb.append(channelState3.channelName).append('?').toString()`. Both produce the same text, and a null `str` or `channelName` still renders as "null" just as a StringBuilder append does. I'll keep the surrounding `StringBuilder` as it is, because rewriting the whole message would make a wording drift easier to miss.

Some details need care. The null check after each `getOrNull` must stay, because that is what ends the click on a stale position. The empty-list branch matters because it triggers the URL error toast; `Collections.emptyList()` is still empty, so that path is unchanged, and the else branch still always yields four entries. Changing the `action` local to `Function0` only compiles if `ScheduledActionTask`, and the other actions assigned on the conflict and new-schedule paths, implement `Function0`. It also needs `showConfirmDialog` to accept one. That still needs a look in those classes and in the activity, and `CancelCallback` should probably be checked the same way. The old `j$.util.DesugarTimeZone` import should not be turned into a `java.util.DesugarTimeZone` import, since no such JDK class probably exists. That line should simply be dropped once nothing uses it. `TimeZone` must be imported, either explicitly or through an existing `java.util` import, which I need to confirm.

Beyond this file, the other activities that call the same helpers are being converted in the same pass. After that, I need to check whether `ListUtils2`, `CollectionUtils2`, `EmptyList`, `HashCombiner` and `DialogAction` still have callers before anything is removed. For example, one activity still imports `EmptyList` and another still imports `CollectionUtils2`.

Tests should cover a few things. A click at an out-of-range position in each adapter must do nothing. Empty credentials must give an empty candidate list and the URL error toast. Otherwise there must be exactly four URLs, with the second built from the UTC-formatted start ("yyyy-MM-dd:HH-mm" in UTC) and the last ending in ".m3u8". The cancel dialogs must read "Deseja cancelar o agendamento de \"…\"?", with the channel name followed by '?', and choosing the confirm action must still run the scheduled or cancel task.